Tidy up two spots in the geometry dump parser that carry needless temporaries. The method that parses from a reader stores the result, null-checks it only to return null, and then returns it. The thickness and length attributes pass through single-use locals. The goal is clearer code with identical behaviour.

In the reader-based parse method, after `DumpUtil.parseDocument(r)` yields a non-null document, the code assigns `parseGeometries(doc)` to a local `geometries`. It returns null if that local is null and otherwise returns the local. Both branches return the same value, so the null check does nothing. I will return `parseGeometries(doc)` directly. I am keeping the earlier null check on `doc`, because it guards the call to `parseGeometries`.

In the vector section, the "thickness" and "length" attributes are each read into a local double `d` and then stored in `g.vectorThickness[i1]` and `g.vectorLength[i1]`. I will assign the result of `DumpDocument.getDouble` straight into the arrays. The `hasAttribute` guards stay as they are, so missing attributes still leave the array entries untouched.

Nothing else needs to change. Behaviour is identical, so existing parse tests should pass unchanged. It is still worth checking that a document without thickness or length attributes keeps the array defaults.